Logging that a child visual element has become visible currently goes through several differently named calls, such as logVisible, logEvent, log, logVisualElement and addElement. The semantics are therefore hard to tell apart and hard to keep consistent. Callers should use one clearly named operation that states the attach-visible-child intent, so behaviour is uniform and reviewable.

In the voice search path, once the lens icon branch is done, the code logs VisualElementIds.of(95983) through interactionLogger.logVisible. Elsewhere, code that does the same kind of thing, logging a VisualElementEvent when an element appears, calls logEvent, log, logVisualElement or addElement on its logging host. The intent is the same in every case: record that a child element is now attached and visible. The varied names hide that, and they make it unclear whether the calls behave the same. I want every such call site to use logAttachVisibleChild on the logging host.

Keeping a separate alias per site is the option the code seems to invite, but that keeps the ambiguity. One name is clearer. The event construction and the element ids stay exactly as they are. Only the method called on the logger changes. The call in this file runs regardless of the lens icon branch. The logger's interface and any test fakes probably need to expose logAttachVisibleChild. A test should pin down that 95983 is logged as an attach-visible-child event on this path.